The payment call-out (paywall) activity doesn't inherit the injection base that holds its component manager, and that base builds on a different activity class than the Kotlin screens use. The paywall should be injected and still render and handle effects.

Today `PaymentCallOutBaseActivity` carries the injection plumbing: `componentManager`, `componentLock`, the `injected` flag and `uk.b_2`. It extends `ComposeActivity<VM>`. `PaymentCallOutActivity`, though, extends the `app.base` base directly and skips that class. Its injected fields, like `coreAppData` and `sharedPreferences`, probably never get set before `Content` or `handleEffect` reads them.

I'll rebase the injecting class onto `BaseActivity<VM>`, which shows `Content(initialState)` inside `AppTheme` and sends each `effectFlow` item to `handleEffect`. Then I'll point the activity at `PaymentCallOutBaseActivity`, aliased as `BaseActivity` so its body reads the same. I'm not keeping `ComposeActivity`, because the activity's `viewModel`, `Content` and `handleEffect` overrides are written against the new base. Whether they match what `ComposeActivity` declares still needs a look.

One question is the constructor. Java doesn't see Kotlin default arguments, but because both `themedBars` and `deviceBars` have defaults, Kotlin generates a no-argument constructor that the Java base calls implicitly. The activity's `PaymentCallOutEffect` and `PaymentCallOutAction` references may also need `.INSTANCE`.

A test should check three things. Injection is done by the time the view model is read at creation. `Dismiss` finishes the activity. `NavigateBack` only reaches `paymentDelegate` after `onCreate`.